Hilt cannot find or create the carousel view models, such as SplashCarouselViewModel, through its view model factory. The view model modules should register them with the qualifiers Hilt expects, so that a hiltViewModel or by-viewModels lookup resolves them instead of failing.

Right now SplashCarouselViewModel_HiltModules binds the view model into a ViewModel map under a StringKey holding its fully qualified class name. Its provide() method also contributes that same string into a Set<String>. Neither binding carries a qualifier, so they land in the plain unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the maps and sets marked with its own HiltViewModelMap qualifier and its KeySet variant. If so, these entries are never picked up. Adding HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide() puts them where the factory looks. I'm leaving the string keys as they are, and they must keep matching the class path exactly.

The same defect sits in CarouselViewModel_HiltModules and PromosLandingViewModel_HiltModules, so I'll fix them in the same way. I'll also check any other hand-written _HiltModules in the project. A test should get each view model through Hilt in an instrumented activity and assert it resolves to the right type.